Resetting a forgotten password does not save what the user typed. The reset sends the hash of the wrong field on LoginCodeViewModel, so the new password is probably empty. The reset should store the user's typed password, hashed, as the phone's new one, so they can sign in with it afterwards.

Right now resetPassword reads viewModel.passwordInputFlow, falls back to "" when the value is null, hashes the result with CredentialHasher.hashWithSalt, and sends it in ResetPasswordParams with the phone and the reset ticket. On the reset screen the typed password is probably kept in codeInputFlow, since onPasswordChange appears to write there. That would leave passwordInputFlow empty, so the hash is of an empty string. The fix is to read codeInputFlow. I will also update the doc comment so it names that field and onPasswordChange, which keeps the shared-field arrangement from confusing the next reader.

One edge case needs a look. codeInputFlow may also hold the SMS code earlier in the flow, so it must hold the password by the time resetPassword runs. That is probably why AuthCodeCoroutine gets a call to viewModel.onPasswordSaved after each successful reset, likely to clear the field. A test should type a password, trigger the reset, and check that the stub server receives the salted hash of that password and not of "".